The geometry-type branches that choose a lookup table for line and polygon features compare against bare numbers (2 and 3), while the point branch uses the named OGR geometry types. Replace the magic numbers with the named types so readers can tell which geometry each branch handles, without changing which lookup tables are chosen.

In the test's feature loop, geoType is checked against OGRwkbGeometryType.wkbMultiPoint.getNumber() for the point lookup table, but the line and area branches test geoType == 2 and geoType == 3 directly. These numbers are probably the OGR codes for LineString and Polygon, so behaviour is fine. Still, a reader has to know the WKB numbering to see that 2 means LUP_LINE and 3 means LUP_AREA_PLN. Using wkbLineString.getNumber() and wkbPolygon.getNumber() matches the style the point branch already uses. It should keep behaviour the same, provided those constants really are 2 and 3, which I should confirm.

The same literals appear in S52Layer's two selection blocks, one using getLupForPolygon. Those need the same edit so the test and the layer stay consistent. Multi-line and multi-polygon still fall into the else branch. The existing load test should still pick the same LUPs for every feature.